The class in app.core.ui.dialog that keeps the single on-screen alert dialog is named Dialog2. That name says nothing about its job, which is to hold the current dialog and reset it. It should get a name that says what it does, and every caller should follow.

Dialog2 is a final class with a private constructor. It holds a static current Dialog, a resetDialog method and the nested DialogButtonListener interface. NegativeButtonListener implements Dialog2.DialogButtonListener and forwards only the negative-button click to HomeScreen. The name is unclear and does not say that the class holds the one dialog on screen, so I am renaming it to DialogHolder. A rename is the smallest fix. Splitting the listener interface out or turning the holder into an instance would change behaviour for no gain.

Because the interface is nested, NegativeButtonListener has to change its implements clause, its import and the @Override comment. The other users need the same update: AlertBuilder, HomeScreen, RecordingRefreshSubscriber and AlertHelperTest. Any other reference probably still needs a look. Behaviour stays the same. The existing test setup that clears DialogHolder.current and compiling the whole project are the checks that matter.